The card and player state flags have names that say nothing about what they mean in an UNO-style game. On a card, `threatened` really means the card has been set aside: picked into a player's selection or placed on the board grid. On a player, `locked`, `marked` and `pending` really mean a skip is owed, a draw two is owed and a draw four is owed. The card helper named for "tier" frames actually applies a colour palette. Give these names that match their meaning in the card class and everywhere they are used. Game behaviour must not change.

In the card class, `threatened` is a public boolean. It gets set when `Player.addCard` pushes a card into the selection, and when `Game` places a card on the board grid. Seat 0 clears it again when it moves selected cards into the stock. Inside the card, the flag decides several things. It makes `refreshSprite` take the colour-0 sprite-set path once `turnState` reaches 2. It resets `animIndex` to -1 at `turnState` 2 and at 3 or higher. In the frame helper it picks the `colour - 1` palette. None of that has anything to do with a threat: the card has simply been set aside. The helper `applyTierFrame` forces ranks 13 and 14 to colour 0 in modes 0, 4 and 6 and then sets a palette from `colour`, so it works with colour, not with any tier.

The player flags are the same kind of problem. The flow code sets `locked` after a rank-11 play and on `case 11`, so it is a skip that is owed. It sets `marked` for rank 12 and `pending` for rank 14 under `drawFourRule == 1`, and `takePenalty` clears both, so they are draws that are owed. The card class reads all three in two guards. One controls whether the current human seat's hand slides and lifts cards. The other controls whether track 13 is set for a bonus seat at `tableStage == 1`.

I am treating this purely as a rename. I considered adding comments next to the old names, but the names themselves appear in long conditions that chain several flags together. A reader can only check a guard like `!ended && !drawTwoDue && !drawFourDue && !mustSkip` if each name says what it means. So the names become `setAside` on cards; `mustSkip`, `drawTwoDue` and `drawFourDue` on players; and `applyColourFrame` for the helper. I am keeping the flags as separate booleans rather than folding them into one "debt" enum. They are checked independently, and `countPlay` takes the OR of the two draw flags. Merging them would change the logic, not just the names.

The main risk is mapping the old names to the new ones incorrectly, because the guards list the flags in different orders. In the hand-slide guard, the old order is `pending`, `locked`, `marked`. That has to become `drawFourDue`, `mustSkip`, `drawTwoDue`. In the bonus guard, `marked`, `pending`, `locked` becomes `drawTwoDue`, `drawFourDue`, `mustSkip`. The negations and the `&&` / `||` precedence stay exactly as they are. That includes the `turnState == -1 || turnState >= 3 && setAside` test, which keeps its current binding.

Every other user has to change in the same pass. The Player field declarations, `countFaceUp`, `countFaceDown`, `addCard`, the odd `slotIndex == 6` loop and the `recordHit` guard all use these names. So do the GameFlow rank-11, 12 and 14 branches, and in Game the player reset, play handling, the action switch, `takePenalty`, the stock move and the board placement. Comments that say "marked" or "pending" need rewording too. I still need to do a full search for the old identifiers, including in any save or serialisation code, to make sure nothing is left behind.

A test should confirm that behaviour is unchanged. Playing a skip, a draw two and a draw four should set the matching flag on the right seat, and `takePenalty` should clear the two draw flags. Selecting cards should raise `countFaceUp` and lower `countFaceDown` by the same amount. Cards placed on the board or selected should still get their colour palette, and ranks 13 and 14 should still fall back to colour 0 in modes 0, 4 and 6. Hand lifting should stay disabled while any of the three player flags is set.